The posters home screen is getting a trending tab, implemented as a fragment. The creations dependency component has no injection entry point for it, so the fragment cannot call into the component the way other screens do. Add that entry point, so the tab is set up consistently with the rest of the feature.

CreationsComponent is a hand-written holder around the app's AppComponent. It exposes inject overloads: CardActivity and PostersBaseActivity each get their members filled, and PostersBaseActivity gets its analyticsUtils from appComponent.createAnalyticsTracker(). The new PostersTrendingFragment has no overload, so it has no way to go through the component like its siblings. The fragment probably calls inject from its own lifecycle, the same way the activities do.

The trending fragment has no fields to inject right now. I still want an explicit inject(fragment: PostersTrendingFragment) overload, left empty on purpose, with a comment saying there is nothing to fill. This mirrors what a generated Dagger inject does for a class with no members. It keeps the calling pattern the same across screens and gives one place to wire dependencies later. I need to import the fragment class. The fragment itself and its hookup into the home tabs live in other files and still need a look. There is little to test beyond checking that the call compiles and that it does not throw when the fragment is attached.